The composable that wraps screen content in the glass page treatment is named `glassPage`, in lowercase. That breaks the Compose convention that Unit-returning composables are PascalCase, which linters flag and readers find confusing. It should be renamed to follow the convention, and every caller should be updated.

Right now `StoreShotProviders` imports `glassPage` from the theme package. Inside a background-colored Surface that fills the scene, it calls `glassPage { content() }`. `glassPage` takes composable content and emits UI rather than returning a value, so by Compose naming rules it should be PascalCase like `Surface` or `SharpshooterTheme`. The lowercase name reads like a factory or modifier helper, and the Compose lint rules probably warn about it. The fix is a plain rename to `GlassPage` at the definition. Every import and call site then has to follow, including this file's import and call. The comment here names the function too, so it needs the new name as well.

I won't keep a deprecated lowercase alias. That would only keep the misleading name alive. Other call sites in the project still need a search so nothing is left on the old name. Nothing about behavior changes, so compiling and running the existing screenshot tests should be enough to confirm the rename.